The test that covers publishing an activity, guest login on its detail, and approving a sign-up stops once the approval is stored. Nothing checks that the approved person then shows up in the activity's participant list, or that opening an entry from that list works. The scenario should carry on to that point, so a break in the participant list is caught by the suite.

The test activeSignUpApproved in ModulesTest logs in as "20", publishes an activity, looks at its detail as a guest, and approves a sign-up. Its last checks are the "审批成功" toast and ha_Status being "1" in the first dmystic_apply row. The step a user actually sees next, the participant list, is never run. So a fault in how PublishActivePeopleActivity reads approved applicants, or in what its list items open, would go unnoticed. I want the same test to go on from that state, not a new fixture, so the list is fed by the real approval and not by seeded rows.

After the approval I start PublishActivePeopleActivity with the extras "id" = "20" and "activityid" = "1". I expect these match what that screen reads, but I still need to confirm the key names there. I use the existing list helper on lv_publish_active_people and expect exactly one row: the one applicant who was approved. I then click position 0 and check that the next started activity gets "my_or_cy" set to "my". That pins down both the listing and where a row leads. Why "my" is right here still needs a look in the activity's click handler, since it probably depends on whether the viewer owns the activity. The new import of PublishActivePeopleActivity is the only other edit, and the doc comment grows to describe the extra step.